The address search screen sets up six vertical lists: existing stops, recent, saved, favorite, device and search results. Each one gets its layout manager orientation as the bare number 1. A reader has to know, or look up, that 1 means vertical. The same magic number turns up in the recent-addresses and addresses fragments, where one spot even needs a comment to explain it. I want every one of these call sites to say plainly that the list is vertical and not reversed. Behaviour must stay exactly the same; this is purely about readability and consistency across the address screens.

In the activity's adapter setup method, each of rvExistingStop, rvRecent, rvSaved, rvFavorite, rvDevice and rvSearch gets its adapter, and then a layout manager built as new LinearLayoutManager(this, 1, false). The second argument is the orientation and the third is reverseLayout. Passing 1 works because it is the value of the vertical orientation constant. However, nothing at the call site says so. In AddressesFragment someone already had to write a comment saying "Orientation 1 is LinearLayoutManager.VERTICAL, not reversed." That comment is a sign the literal is confusing people.

The fix is to pass LinearLayoutManager.VERTICAL by name at all six sites in this activity. I'll do the same for the matching calls in RecentAddressesFragment and in both RecyclerViews of AddressesFragment, so the address screens read the same way. I'm keeping the three-argument constructor rather than switching to the context-only constructor. The single-argument form does default to vertical and not reversed. Still, spelling out both values keeps the intent visible and lines up with the fragments. It also leaves a single pattern to grep for. I also considered adding a small helper or a shared field for this activity. That would save a few characters but adds indirection for a one-line call, so naming the constant inline is the lighter choice.

On edge cases, the constant resolves to the same int as the literal, so the compiled behaviour is the same. Nothing about scrolling, item order, reverse layout or stack-from-end changes. The reverseLayout argument stays false everywhere. The adapters, bind callbacks and setAdapter calls around these lines stay as they are. The only risk is picking the wrong constant. HORIZONTAL would silently turn a list sideways, so I'll read each replacement carefully. LinearLayoutManager is already imported here, since the class is instantiated directly, so no new imports should be needed.

Besides the two fragments, there may be other screens in the project that still pass 1 or 0 as an orientation. Those probably deserve the same treatment, but that needs a search rather than an assumption. The explanatory comment in AddressesFragment becomes redundant once the constant is spelled out. Leaving it in place is harmless, and I won't claim it's gone unless I actually edit it.

There isn't much behaviour to test, because nothing functional moves. The useful check is a UI or instrumentation test that opens the address search screen and asserts each of the six RecyclerViews has a LinearLayoutManager. Its orientation should equal LinearLayoutManager.VERTICAL and getReverseLayout should be false. A similar assertion on the fragments' RecyclerViews would catch a future slip to HORIZONTAL. A manual pass that scrolls each list to confirm items stack top to bottom is a reasonable sanity check as well.